On the Pinterest analytics screen, switching years quickly shows a wrong graph. If a second year is picked before the first year's data arrives, both replies draw, so the graph ends up with six lines instead of three. The monthly figures can also end up showing whichever year answered last rather than the year that is selected. Separately, the year sent to the server is looked up by spinner position, which can pick the wrong year if the year list skips an entry. Only the currently selected year should be shown, with exactly its three lines.

Today `onItemSelected` sets the static `year` from `getCityName(position)`, which indexes into `result`, the raw array from the server. It then clears the graph and calls `getData(year)`. `getData` posts the year and, in `onResponse`, fills the 36 text fields and adds three series to the graph. Nothing in the reply handler checks which year it belongs to, and it adds series without clearing any. Each request also builds a fresh queue with `Volley.newRequestQueue(this)`, and the spinner-data request does the same.

The stacking comes from timing. The clear happens at selection time, not at reply time. If the user picks 2017 and then 2018, both requests are in flight against an already empty graph. When both replies land, each adds its three series, and the text fields keep whichever reply came last, which may be the stale year. The position lookup is a separate weakness. `getCat` appears to add only entries that carry a "year", so a skipped entry would shift every later spinner row against `result`. I need to confirm that in `getCat`, but either way the year is available more directly: the adapter item's text is the year itself.

My fix has three parts. In `onItemSelected`, I set `year` from the selected item's string instead of going through `result`. In `onResponse`, the `final String year` parameter shadows the static field, so I compare the parameter with `PinterestAnalyticsActivity.year` and return early when they differ. When they match, I call `graph.removeAllSeries()` before drawing, so the reply replaces what is on the graph instead of adding to it. I also keep one `RequestQueue` field that is created lazily and reused, rather than building a new queue for every call. I considered tagging requests and cancelling older ones on the queue instead. That would not help with a reply that has already been handed to the main thread. The equality guard covers every ordering and is the same pattern I am applying on the Facebook and Google+ screens.

Some edge cases follow from this. If the static `year` is still null when a reply arrives, `year.equals(null)` is false and the reply is dropped. That is right for a selection-driven load, but I still need to check whether `onCreate` calls `getData` with a year that it has not first stored in the static field. If it does, the initial load would be discarded. If parsing throws after the reply has cleared the graph, the empty catch leaves the graph blank instead of showing the previous year, and that seems acceptable for the selected year. Clearing in `onItemSelected` stays, now only so the graph empties while the new year loads.

The comments have to follow the code. The `getData` doc no longer says callers must clear first, the `onItemSelected` comment stops claiming index alignment, and the `getCat` and `result` comments stop tying spinner positions to `result`. `getCityName` may then have no callers here, so I need to look at whether it can go.

A test should select two years in a row and deliver their replies in both orders. In every case the graph must hold exactly three series and the text fields must show the selected year. Another case should give a year list with an entry lacking "year" and check that picking a later row sends that row's text.